In the check-in list, each item's subject and timestamp land in each other's slots. Any screen showing a note's subject shows its timestamp, and the other way round. The subject should fill the bio slot and the timestamp the website slot, so readers get the right values.

CheckinListParser reuses profile-style setters for check-in items. Today it passes the "timeStamp" string to setBio and the "subject" string to setWebsite. Code that treats getBio as a note's subject probably includes the notes board work, which lists the subjects of a silo's notes. That code gets a timestamp instead. I could leave the parser alone and have each reader pull from the other getter. But the mapping would then stay confusing and every new reader would have to know the trick. Swapping the two assignments in the parser keeps one meaning for each slot.

The risk is any existing reader that already depends on the current swapped order. I still need to check every use of getBio and getWebsite on check-in items and change any that compensate. The parsing of the other fields stays as it is, including region, verified, status, the two LocalizedDate fields and the optional dueDate. getString still throws when a key is missing, so nothing changes there. A test should parse an entry whose subject and timeStamp differ. It should assert that getBio returns the subject, getWebsite returns the timestamp, and the other fields are untouched.